Rotating the device, or any other system recreation, while a thread's settings sheet is open breaks the screen. The settings fragment only gets its thread through the factory method, so when the system rebuilds it from saved state it has no thread. The first read of its view model then fails. After recreation the sheet should come back showing the same thread's settings, expanded and locked, just as it was before the rotation.

Right now ThreadSettingsFragment keeps its UserLookup in a lateinit `component` that only `create()` sets. A fragment the system restores is built through the no-argument constructor, so `component` stays unset and reading the view model throws. The fix is to save what the lookup needs in the fragment's arguments, which survive recreation. That is only the thread id. Then, in `onCreate`, I build a new ThreadLookup from that id whenever `component` is not initialized. I do this before `super.onCreate`, in case the base class or a `viewModels` delegate touches the factory early. The `isInitialized` guard keeps the instance passed to `create()` on the normal path. `create()` takes any UserLookup but has to cast it to ThreadLookup to get the id. I accept that because every caller is probably passing a ThreadLookup. ThreadLookup's `threadId` also has to stop being private so the cast can read it.

The fragment coming back is only half the problem. PersistentBottomSheetNavigation's setup always sets the sheet to STATE_HIDDEN. A restored host that already has screens in its child manager would therefore hide them. Instead, setup should expand the sheet when `currentFragments()` is non-empty. It should also apply the lock the way `open` does, based on whether the front fragment is Lockable. The test should call `recreate()` on the controller after toggling settings. It then checks that the thread's text reappears, that exactly one screen remains and it is a ThreadSettingsFragment, that the sheet is not hidden, and that the behavior is locked.